SuperCircleView reads its custom XML attributes with hard-coded integer positions (0 through 5) within its styleable. Those positions only work while the attributes stay declared in exactly that order. If anyone reorders, adds or removes an entry in the styleable, the view silently reads the wrong attribute. The minimum radius, stroke width, colours or sweep angle then come out wrong, with no build error. Each attribute should be looked up by its identity rather than its position, so that layout XML keeps working when the styleable declaration changes. The existing default values should stay the same.

The constructor calls obtainStyledAttributes with R.styleable.SuperCircleView. It then pulls every value by a bare number. Index 2 is minRadius, 5 is strokeWidth, 0 is the background colour, 1 is the ring colour (used for both middle and outer ring), 4 is the progress background colour and 3 is the sweep angle. The comment above super() even warns that these indices must follow the declared order. That warning is the problem: the coupling lives only in a comment, and nothing in the build catches a mismatch.

The fix is to use the generated R.styleable.SuperCircleView_scv_* index constants: scv_minRadius, scv_strokeWidth, scv_backgroundColor, scv_ringColor, scv_progressBackgroundColor and scv_sweepAngle. aapt regenerates these from the declare-styleable, so they always match the real order. I could keep the numbers and pin the order with a test, but that only moves the fragility elsewhere. The constants remove it outright. Once the constants are in, the ordering half of the comment is obsolete, so I'll trim it. I'll keep the note that the minRadius default of 200 is pixels, not dp. I need to check that the attribute names in the styleable XML match these constant names.

Behaviour should not change. Every default stays as it is: 200 for minRadius, dpToPxRound(15) halved for strokeWidth, and the white, white_20_transparent and huise2 colours. Middle and outer ring still both read scv_ringColor, just as both read index 1 before. Only their defaults differ. The accessor types also stay the same: getInteger, getFloat, getColor and getInt. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field receives its own value. That check would fail if a lookup pointed at the wrong attribute.